Code that needs the digital-signage zak, internal-navigation URL checks or web URLs for whiteboard and docs currently gets them from the app config. It should get them from the common SDK's web service for the current process, reached through AppConfigHolder, so there is one source for these values.

AppConfigHolder today offers process helpers such as getProcessName and isConfProcess. Callers in meeting, docs, whiteboard and QR-login code reach the zak and internal-link checks through getAppConfig. I want the holder to hand out the common SDK's WebServiceApi, marked @NonNull. It will look it up through CommonSdkMgr.INSTANCE.getContainer().getWebService() on each call rather than caching it, so it always follows the current container. I still need to check whether the container can be missing early in process startup, because this accessor gives callers no null to test.

Every caller then has to move to the new accessor and the WebServiceApi method names. isCheckIfZoomInternalNavigateURLAction becomes openUrl, getZoomInternalNavigateURLType becomes getUrlType, and getClusterDBName becomes getWebWbUrl. Tests should pin down that the accessor returns the container's web service API. They should also check that the migrated callers still skip sending when the URL type is 0, and still default a null zak to an empty string.